SptReader carries small bits of noise that make it harder to read. It writes out package-qualified meter class names in the detection check, and it stores the archive file path in a temporary variable only to return it on the next line. Tidy these without changing behaviour, in line with the same cleanup in Bus6 and Meter6.

In the autodetect loop, once a meter has been detected, the code turns off MEK probing. It also clears try6 when the meter is a Meter4 and clears try4 when it is a Meter6, and it spells out priraLin.meters.Meter4.Meter4 and priraLin.meters.Meter6.Meter6 in full to do so. The simple names Meter4 and Meter6 read better. This probably needs import statements for those two classes, and I have to confirm that no other class with either name is already imported or declared in this file. Otherwise the short name could point at a different type and quietly change what the instanceof tests check.

The file-name helper builds the path from absolutePath, getNameForFilesystem(), the ID in parentheses and the .alp or .mhp extension, then returns it through a local variable. Returning the expression directly produces the same string. Nothing here changes behaviour, so any existing tests for detection and file naming should pass unchanged, and nothing new needs to be pinned down.